The calendar test only checks that each task has a drawn rectangle in the week grid. It never checks that tapping that rectangle opens the task. A task late in the evening, such as one at 23:30, can sit near the bottom of the screen, close to or under the system bars, where a tap might miss it. The test should create such a late task and confirm that tapping every drawn task, the late one included, opens the task form. That way the calendar is proven usable, not just rendered.

Today the test creates a task for client C0003 with a detail text, saves it, and lets the send service run. Later it walks the tasks on the calendar, scrolls the week view to each task's hour, saves a screenshot, and asserts that some entry in the week view's private mEventRects has a non-null rectF and an event whose name matches the title. That proves the event was laid out, but it says nothing about whether a user can reach it by touch. The case I care about is a late-evening event, which can land near the bottom edge of the view, where the status or navigation strip could take the touch.

So I give the created task an explicit late time. I do this through the form's own filter callback, onFilterSelected("23:30", "edit_hora"), the same path a user picking a time takes. Then for each task I find the matching event's RectF, require it to be non-null, and convert it to window coordinates using the week view's getLocationInWindow offset. I dispatch a real ACTION_DOWN and then ACTION_UP to the activity at the rect's centre, rather than calling the event-click listener directly, because a direct call would skip the hit-testing I want covered. I call Session.clearStarted() first so that an earlier intent can't satisfy the check. After the touch I idle the main looper for 500 ms so the gesture detector can settle the tap.

The test should then pin down that the next started activity is TareasActivity, with the task title as the failure message. If the hour scroll leaves the 23:30 rect partly off-screen, its centre may not be tappable. In that case the test fails, and that failure is the regression I want caught.